The filter presenter, its interface and several adapter users refer to the list adapter through an unclear type, `b_2`, and call methods with opaque names such as `I0`, `p`, `S0` and `i`. Nobody can tell from the code what these calls do. It is also hard to check that the filter logic keeps its behaviour when it is read or changed. I want these places to use the adapter library's real `FlexibleAdapter` type and its documented method names, with no change in behaviour. Filtering, clearing the selection, view tracking and notification lists should work exactly as they do now.

At present `applyFilter` and `clearSelection` take a `b_2`. For agent search, `applyFilter` reads the adapter's current items through `I0()` and walks the selected positions from `p()`. It fetches each row with `S0(position)`, casts it to `ReferralFilterSectionItem` and groups it under its `ClientHeaderItem` header string. The first item seen for a header creates that header's list. In `clearSelection`, the agent search branch resets the model flags on the items from `I0()`. The other branch calls `i()`. Both branches then call `notifyDataSetChanged()`. From how they are used, these calls are probably `getCurrentItems`, `getSelectedPositions`, `getItem` and `clearSelection` on `FlexibleAdapter`, so the code just doesn't say what it means.

I'll import `eu.davidea.flexibleadapter.FlexibleAdapter` and use it as the parameter type. Each opaque call becomes the named method it matches. I prefer this to wrapping `b_2` in a small helper with readable names, because a wrapper would add a layer and still hide the real library type from callers. The interface `ClientAndReferralFilterPresenterInterface` has to change in the same step, or the overrides won't compile. Its callers already pass the adapter built by the recycler view setup, so they should keep working, but I still need to check them. The same renaming applies elsewhere. `ViewTracker` keeps its adapter field and uses `getItem`. `NotificationViewHolder` extends `FlexibleViewHolder`. `NotificationSettings` calls `updateDataSet` where it used `k2`.

The edge cases stay as they are. `getCurrentItems()` can return null, and both methods already guard against that. A null entry in the selected list still throws in `applyFilter`, because `getModel` is called before any null check, and `clearSelection` skips null entries and null `crsEntityCount`. The `getItem` result is still checked for null before its header is read. `incomingFrom` still has to be set by `setInitialData` first. Assigning the result of `getCurrentItems()` to a `List<ReferralFilterSectionItem>` may give an unchecked warning with a raw adapter type, but that is not a behaviour change.

A test should pin down the behaviour, not the names. With `incomingFrom` set to agent search, `applyFilter` should produce a map keyed by header string with the selected items in position order. `clearSelection` should reset the model flags without clearing the adapter's selection. For any other source it should clear the selection. Both paths should trigger `notifyDataSetChanged`.